CcsObject relies on System.runFinalizersOnExit to close connections to ccs when the JVM exits. That call is deprecated, unsafe and removed in newer JDKs, so the class no longer builds or runs there. Connections still need to be closed cleanly at JVM exit.

Right now, when the first CcsObject is constructed (count goes from 0 to 1), the constructor calls Init() and then System.runFinalizersOnExit(true). The code expects finalizers to run at exit so that ccs connections get closed, and a comment already admits this is Sun-specific. clean() also calls runFinalizersOnExit(true) after removing all monitors and running finalization. On current JDKs that method no longer exists.

I will register a shutdown hook through Runtime.getRuntime().addShutdownHook. The hook is a Thread whose run() calls Exit(), and it is added in the same first-instance branch, so it is registered only once. Exit() probably needs a check that it is safe to call late, or twice if the user has already called it. I'll look into that. In clean() I drop the call outright and keep System.runFinalization(). A unit test cannot easily drive a JVM shutdown hook, so I'll at least confirm the class compiles and that construction still works. The new debug test is unrelated.